The chat search-detail adapter refers to RecyclerView's adapter and view-holder types by the unclear names a_2 and t instead of the public Adapter and ViewHolder. It should use the public support-library names, so it builds against that library and reads like our other adapters.

Right now MessSearchDetailListAdapter extends RecyclerView.a_2, parameterised on its own MessSearchViewHolder. That holder extends RecyclerView.t, and the public OnItemClickListener.onItemClick takes a RecyclerView.t. These names are unclear and are not part of RecyclerView's documented API, which exposes Adapter and ViewHolder. I want all three spots to use the public names. A local alias or wrapper class would hide the problem rather than fix it. The same switch is needed across the module, including CommonAdOfficeHolder, the department adapters and the drag helper callback.

The listener signature is the part that ripples. MessSearchDetailListFragment implements onItemClick with @Override, so its parameter has to become RecyclerView.ViewHolder in the same change, or it stops compiling. Other callers of this interface still need a look. The bind and create methods are typed on MessSearchViewHolder through the generic, so they should probably be unaffected, but I'll check the rest of the file for any other short-named RecyclerView references. A check should confirm that the module compiles. It should also confirm that tapping a result still reports the right position to the fragment, and that nick, avatar and keyword highlighting render as before.